The clinic area setup screen's binding class no longer matches the code around it: it reads and writes a view-model field under the wrong name, builds its failure resource in a way the compiler probably cannot type, and reads a property the area items no longer expose. The class needs to compile again, and tapping continue must store the chosen area's identifier so registration can go on.

Right now `setViewModel` assigns to `viewModel` and `_internalCallbackOnClick` reads `viewModel`. The backing field this binding is meant to use is probably `mviewModel`; the lowercase "v" is unusual and I can't say why it is spelled that way. I'll point both the setter and the click handler at that field. The sibling verification binding gets the same fix with its `mViewModel` and `mFragment` fields. The error branch builds `Resource(Status.FAILURE, error)` with no type argument, so inference probably fails; I'll write `Resource<Any>` explicitly, as the verification binding does for its status. The area put into `arguments` under "reg_dr_clinic_area_id" reads `pincodeId`, but the area element type now seems to expose `id`, so I'll switch to that. I'm choosing these narrow fixes over reworking the binding so that the click behaviour stays the same.

Edge cases: the handler still does nothing when the model, spinner or address is null. `areaList` is still indexed by spinner position, so its entries must line up with the spinner's, including position 0. A test should check two things. With a valid selection and an address, the selected area's `id` ends up in `arguments` together with "reg_dr_clinic_address". With an error, `areaLiveData` receives a FAILURE event.